The PDF viewer screen is hard to read because it relies on bare numbers whose meaning has to be remembered. The permission request code appears twice as a literal, and the two uses must always match. Toast durations are passed as a raw 0, and permission results are compared against a raw 0. This screen should say what it means through the framework's named values and a single named request code. The aim is code that stays consistent and is easy to review. Behaviour must not change: the same toasts, the same finish on denial, and the same download after a grant.

Right now the activity calls PermissionCaller.getInstance(this).isAccessReadWrite(1001) in its setup. Later, onRequestPermissionsResult checks requestCode == 1001 before it starts pdfDownloadManger. These two literals are only tied together by convention, so changing one and not the other would quietly stop the download after a grant. The same method loops over grantResults and treats any result != 0 as a denial. Three Toast.makeText calls pass 0 as the duration: the non-PDF message, the permission message and the download-failed message. All of these are correct today, but a reader has to know the framework's encodings to see it.

I will put one named request code, REQUEST_READ_WRITE, on the class and use it at both the request and the result check. That way they cannot drift apart. It should keep the value 1001. Only the matching between the two sites really matters, but keeping the number avoids any surprise if something else in the project happens to depend on it. That is worth a quick look.

For the framework values I will use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and Toast.LENGTH_SHORT. Both are 0, so behaviour does not change. I could flip the check to "== PERMISSION_DENIED", but I am keeping "!= PERMISSION_GRANTED". It matches the current logic exactly: any non-grant result, whatever its value, still counts as a denial. Toast.LENGTH_SHORT is the right choice because LENGTH_LONG would change how long the messages stay on screen. Other screens in the project are getting the same treatment, such as Color.WHITE in place of -1 and POSITION_NONE in place of -2. This file just needs to follow suit.

The edge cases stay the same as today. An empty grantResults array skips the loop and goes on to the request-code check. A single denied result still shows the permission toast and calls finish(). The download still runs only when file is null, downloadStarted is false and selectedFileName ends in ".pdf". A test should pin down three things. A denied result finishes the activity with the permission message. A grant for the read/write request starts the download exactly once under those conditions. A result carrying a different request code does not start the download.